The Twitter sign-in callback on the manage-linked-accounts screen calls the presenter's link method and the login result logger's exception method under names that no longer match those used elsewhere in the sign-on code. It needs to be brought in line so the screen builds and Twitter linking works as before.

On success, the Twitter callback builds an ExternalTokenRequest for AccountProvider.Twitter from authToken and authTokenSecret and passes it to presenter.linkExternalAccount. On error, it dismisses the twitter button's web view and sends the wrapped exception to the logger's recordException. The sibling callbacks are moving to new names. The Apple and Microsoft callbacks use presenter.linkExternalToken, and the logger calls across the screen and SocialLoginPresenter use logException and logError. This callback would be the last one still on the old names, so it probably would not compile against the renamed presenter and logger.

I am only renaming the two calls. I am not adding a compatibility alias, because the other callbacks already use the new names directly. The behaviour stays the same: the request fields, the web view dismissal and the choice to show the user no message are untouched. A test should check that a Twitter success reaches linkExternalToken with both tokens set, and that an error reaches logException with no dialog shown.